The settings test for the lock row calls performClick on the row directly. That skips how a real finger reaches the view: hit-testing, touch dispatch through the hierarchy, and any child that might swallow the touch. So the test can pass even when tapping the row on a device does nothing. I want the test to tap the row the way a user does, so that a broken touch path makes it fail.

Right now lockRowTurnsTheLockOffAndOn calls performClick() on settings_lockscreen_active_layout and then checks the switch, the lockscreenactivekey pref and the started service. performClick calls the click listener directly. It never goes through dispatchTouchEvent, so it can't catch the real-device failures: a child SwitchCompat taking the touch, a row that isn't clickable, an overlay on top, or a listener attached to the wrong view. I'll add a small tap(View) helper in the test class instead. It reads the view's location in the window, works out its centre, and sends a DOWN and then an UP MotionEvent at that point to the root view. The UP comes 50 ms after the DOWN, well under the long-press timeout. After that it calls Phone.idle() so posted work runs, since a click from touch is probably posted rather than run inline.

I dispatch from getRootView() and not from the view itself, because hit-testing from the root is the point of the change. Coordinates have to be window-relative for that, which is why I use getLocationInWindow. One edge case: if the layout hasn't been measured, width and height are zero and the tap lands on the top-left corner, so the activity probably needs to be visible. The assertions stay as they are.